The web-view bridge class still leans on types and helpers that are going away. It reads image-picker results as the old local-image bean. It gets file names and extensions from a share click listener. It imports the file utility and the location sender from packages that no longer hold them. It also calls card and location accessors under old names. Once those old classes are removed, the bridge no longer compiles. It should use the shared media item type, a general file-name helper and the current location and navigation calls, while behaving as before for web pages.

Right now ToolWebview mixes several older APIs. The extension check for http(s) URLs with a query strips everything from "?" onward and then calls ShareItemClickListener.getExtension. The download path decodes downloadUrl and calls ShareItemClickListener.getFileName. The location result for request code 1000 reads getLat(), getLon() and a public address field from the ExtraItem that LocationSender returns. The image result for request code 1001 casts ImageSelector's selection to ArrayList<ImageBean>. Types "11", "12" and "13" go through Navigator.openByType. The import list also points FileUtil at app.common.lib.userinfo and LocationSender at app.common.lib.localimage.location.

The reason for all this is that the old local-image bean is being retired in favour of MediaItem across the app. The activities that handle image results are moving from ImageBean casts to MediaItem in the same sweep, and the bridge has to follow or it breaks the build. A share click listener is also the wrong home for generic URL-to-file-name logic. A plain FileUtil in app.util now offers getExtension, getFileName, isFileUrl and getFilePath, so I'll call that here instead of reaching into a UI listener class.

One option is to keep a thin ImageBean alias or a forwarding method on ShareItemClickListener, so the bridge doesn't have to change. I don't want that. It keeps dead types alive, and the other callers are already being rewritten to MediaItem. Going straight to MediaItem and FileUtil keeps one source of truth. For the location fields I'll switch to getLatitude(), getLongitude() and getDescription() on ExtraItem, and update the LocationSender import to app.common.core.message.location. The home-type navigation becomes Navigator.startHomeWithType with the same arguments. I still need to confirm it opens the same screens for 11 to 13.

There are some edge cases around the file helpers. FileUtil.getExtension lower-cases its result and returns "" when the last segment has no dot. I should check that whoever consumes the extension in ToolWebview compares in lower case, or the result could differ for upper-case URLs. FileUtil.getFileName also drops anything after "?" before taking the last path segment. The download code right after it splits url2 on "=" to pull a name out. I need to check whether the old helper kept the query. If it did, that branch may now see fewer inputs containing "=", and the download naming for such links deserves a look. An empty downloadUrl gives "" from getFileName rather than throwing. For image results, the size() <= 0 check is unchanged, so an empty selection still produces a PicResult with code 1.

Outside this file, ImageSelector.getSelected() in app.common.lib.media.imageselect must really return MediaItem elements. Otherwise the unchecked cast will only fail later, at element access. The ExtraItem accessor renames and the Navigator method name come from those classes, so I should verify they exist under exactly these names. The ImageBean and ShareItemClickListener imports go away here once nothing else in the file uses them.

For tests, I'd pin down a few things. The extension of an https URL with a query should come back lower-case and without the query, and a URL without a dot should give "". A decoded download URL should yield the same file name the page saw before for ordinary links and for ones whose name sits in a query parameter. The location callback should serialise latitude, longitude and description into getLocationResult. An empty image selection should still report code 1. Types 11, 12 and 13 should still reach the home screen.